Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment, and they clutter findViews-style methods, adapters and fragments with noise that lint flags. The wanted outcome is the same view bindings without the redundant casts, in this print-tags-lot screen and in the other activities, view holders and fragments that use the same pattern, with no change in behaviour.

In PrintTagsLotActivity, findViews binds fields such as ibtnBack, lblToolbarTitle, lblToolbarDate, the three quantity TextViews, btnPrint, btnDownload, the printer and page layouts, and their error layouts. Each call is wrapped in an explicit cast like (Button) or (LinearLayout). spinnerFormats and spinnerPrinters are already assigned without casts, so the file is inconsistent. The casts are left over from when findViewById returned a plain View. With the generic signature, the compiler infers T from the field type, so the cast adds nothing.

My plan is to drop the casts and keep each field's declared type as it is. I am not switching to view binding or another binding scheme. The codebase itself shows the smaller fix in the uncast spinner lines, and a binding migration would touch layouts and far more code than a cleanup calls for. The runtime behaviour is unchanged. A mismatched id still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. One case needs care: a cast result used as an expression with no typed target, where inference would fall back to View. In this method every call assigns to a typed field, so that case does not arise here.

The same mechanical edit applies to the other screens that follow the pattern, including the search, dashboard, positivation, barcode reader, view holder and fragment classes. There, header.findViewById and nv.findViewById infer in the same way. No new test is needed beyond a successful compile and a quick launch of the affected screens to confirm the views still bind.